The key-spec classes, PublicKeySpec among them, are written against opaque types and calls such as f_2, b_2, g_2, d().c() and s(). Nobody can tell from reading them what a key, curve, bit length or scalar multiplication is. Move them onto the readable EdDSA math types and method names so the length checks and key derivation can be understood and reviewed, with no change in behaviour.

Today PublicKeySpec holds its key and cachedKey as f_2. The byte-array constructor rejects input whose length differs from params.getParams().d().c() / 8 and throws "public-key length is wrong" in that case. Otherwise it wraps the bytes with new f_2(params.getParams(), key). A second constructor takes an already built f_2 and skips the length check. The logic is fine; the problem is that none of the names say what they mean. HashParamSpec now returns a Curve from getParams(), so the bit length is reached through getField().getb(), and the point type is GroupElement. I am swapping types and names one for one rather than adding any helper or wrapper. The aim is a pure rename, so the same b / 8 check, the same exception text and the same construction stay as they are, and the comments switch from c() to getb().

This only works if it lands together with HashParamSpec, NamedHashSpec and SeedKeySpec; there, s() becomes scalarMultiply. Other code that calls getKey() or the GroupElement constructor probably has to be updated too, and I still need to check where cachedKey is used. Tests should pin down that a key of exactly getb() / 8 bytes (32 for b = 256) is accepted, that one byte more or less throws IllegalArgumentException, and that the GroupElement constructor still performs no length check.